The about screen's view model in app.about is named MissionViewModel, the same simple name as the unrelated view model in app.droppoint. Because of the clash, the DI module writes one of them fully qualified and needs a comment warning that swapping the import would silently swap the two registrations. The settings about screen imports it under an alias, and doc comments even give the wrong package. I want the about view model to have a name that says what it is and is not confused with the drop-point one, with every reference, registration and test updated to match.

Today the module declares two factories whose classes share the simple name MissionViewModel. The plain-named one is the app.droppoint class built by BasicViewModelDefinition. The other is written as app.about.MissionViewModel and built by MissionViewModelDefinition from a Pageable fetched from the unqualified binding. Both registrations have a null name, so Koin tells them apart only by class. That works, but it depends on a reader noticing which class the import resolves to, and the comments exist only to guard against that confusion. The MissionViewModelDefinition doc comment also says "app.missionsettings", which is wrong. The class lives in app.about.

The fix is to rename the about class to AboutViewModel. The settings screen already thinks of it by that name, since it imports app.about.MissionViewModel as AboutViewModel. Once the rename is done, the alias becomes a plain import and the warning comments in the module can go. I keep the module line fully qualified as app.about.AboutViewModel. The module's own MissionViewModel import still refers to app.droppoint's class, and a qualified reference doesn't depend on what that file imports. I also leave the factory class name MissionViewModelDefinition alone. Renaming it would widen the change without fixing any real confusion, because its type parameters and javadoc will state plainly that it builds AboutViewModel.

The rename has to reach everything that names the type. That includes MissionViewModelDefinition's Lambda and Function2 type arguments, its invoke return type, and the constructor call. It includes DispatchCoroutine's model field, its constructor parameter, and every nested ViewEvent and ViewState reference. It includes KoinViewModelProvider, which resolves by class through getOrCreateKotlinClass and must now ask for AboutViewModel.class. Otherwise it would look up a class that is no longer registered, or would no longer compile. The BasicViewModelDefinition doc comment loses its "different class despite the shared name" note. The test file's extension function and assertions move to the new name too. Other files probably use the old name as well, such as the Kotlin source of the class itself and any screen or event handler, so I need to search the whole project for app.about.MissionViewModel.

One edge case is the class-keyed lookup. After the rename, the two null-named registrations are still for distinct classes, so neither one overrides the other. The drop-point registration stays exactly as it is. The Pageable dependency and the choice to ignore caller parameters don't change either.

For tests, AboutModelTest should keep pinning the behaviour under the new name. Each link action must map to its singleton event. Feedback must carry "ann" when signed in and an empty string with no session. It would also be worth a check that resolving AboutViewModel and app.droppoint's MissionViewModel from the module gives instances of the two different classes. That would catch any registration that quietly points at the wrong one.